The click handling in UserFragment is noisy. Almost every branch of onClick, and every case of go2OrderOfCategory, creates a local Intent variable with names like intentOrderList1, intentOrderList2, couponList and myAlltypeOrder. Each variable is used once, on the next line, and then dropped. That doubles the length of each branch, and the numbered names suggest a difference between the branches where there is none. I want these handlers tidied so that each navigation reads as one plain step. Every destination, event name and login behaviour must stay exactly as it is today.

At present, each navigation branch in UserFragment follows the same two-line pattern. It builds a new Intent with action "android.intent.action.VIEW" and a parsed URI, stores it in a local variable, and passes that variable to startActivity on the very next line. This holds for the download icon, the coupon, favourite, cashback (hongbaolist), discount, all-orders and lottery layers in onClick. It also holds for the four order tabs (unpaid, unused, recommenddealreview, refund) in go2OrderOfCategory. None of these locals is read again, changed, or given extras before being started.

The problem is readability only. The throwaway names add nothing, and the numbered ones (intentOrderList1, 2, 3 next to intentOrderReview) make a reader check whether the numbering means anything. It does not. Since each Intent is built and used immediately, the obvious cleanup is to construct it inline inside the startActivity call. Each branch except lottery then becomes a launch call followed by its statisticsEvent call.

I could go further and write a small helper that takes a URI string and starts the VIEW intent, since the pattern repeats a dozen times. I am not doing that here. A helper would be a new name, and it would also be a subtler behavioural boundary. Some branches are nearby and behave differently: userInfoSetting is started on its own, and there may be others I should check before folding them in. Inlining keeps every call site visibly identical to today's behaviour and is trivially reviewable. The same inline form applies in SettingFragment's recomand_app case, which uses Intent.ACTION_VIEW. Separately, in CouponRefundFragment, the misleadingly named invalidateApplay is being renamed to validateApply. Its doc comment already says it returns true when both choices are made, so the old name read backwards.

The edge cases are about order and control flow, not logic. In each branch, startActivity must still happen before statisticsEvent, and the event arguments must stay exactly as they are ("tuan", the same event key, "", 0). The lottery branch has no statistics call, and I must not add one. In go2OrderOfCategory, every case must keep its break so there is no fall-through. The download branch must stay ahead of the isLogined check so it still works without login. The comment there about the view being stored and matched by identity after login concerns the else branch, which I am leaving alone. The URI strings, including the orderlist tab query parameters, have to be carried over character for character.

The userInfoSetting branch keeps its named variable. It is built earlier in that branch and started on its own. I am only reshaping the pure build-then-start pairs. I will also check that removing these locals leaves no unused import or stale reference elsewhere in the file. Since Intent and Uri are still used inline, that should be fine.

A test would pin down behaviour rather than form. For each clickable view, and for each OrderCategory value, the test should check that the fragment launches exactly one activity whose intent has the VIEW action and the expected data URI. It should also check that the matching statistics event key is recorded, or none for lottery. The download view should be tested in a logged-out state to confirm it still launches without requiring login.